The list page of the launcher always shows restrooms ordered by name, because nothing feeds the device's position to the app. Users open the app to find a toilet near them, so the list should reorder by distance once a location fix arrives, but only while the launcher is visible, so the GPS isn't kept running in the background. If location services can't be reached, the list should simply stay alphabetical.

Today ToiletteActivity only builds the ViewPager with its two pages, the list and the map, and never asks for a location. The application never learns where the user is, so the list falls back to name order. ToiletteLocationListener already exists and takes the ToiletteApplication, so all that is missing is a source of fixes tied to the activity's lifecycle. I'll use the Play services LocationClient with the activity itself as its connection callbacks and failure listener. I build the client and the listener in onCreate, connect in onStart and disconnect in onStop, so updates stop when the launcher is not visible. I don't tie this to the list fragment, because the map page probably wants the same fixes. In onConnected I request high-accuracy updates every 10000 ms through the listener. onDisconnected and onConnectionFailed do nothing: with no location the list stays ordered by name, and I'll note that in a comment on onConnectionFailed.

One edge case is the order inside onStop: I disconnect before calling super. Whether the application reorders the list when a fix arrives still needs checking in the listener and the adapter. The Robolectric start harness should simulate a GPS fix through the shadow LocationManager, then print the headers again, to pin down that the order changes after a fix.